In the goods detail "no-worry" row view, the setData and onNoWorryClick methods take a String parameter just called `s`. It is the tracking scm value that ends up in the click event sent through TrackUtils. The bare name hides what callers are meant to pass and makes the tracking path hard to follow. The parameter should be named for what it holds, with no change in what the view shows or what it reports on click.

Today setData(goodsNoWorryInfo, goodsIllustrate, goodsId, s) either shows the row or hides it. When it shows the row, it attaches a click listener that forwards the same arguments to onNoWorryClick. That method creates the popup on the first click, shows it at the bottom of the root view, and sends a "省心购点击" ClickAction whose buildScm receives `s`. The only use of that string is as the scm tracking value. Its name gives a reader no hint of this, so someone wiring up a caller could easily pass the wrong string.

I'm going to rename the parameter to `scm` in both methods and update the three places that use it: the lambda in setData, the parameter of onNoWorryClick, and the buildScm call. I could add a Javadoc comment and leave `s` alone, but a name that matches the builder method it feeds explains itself without any extra text. The parameter is captured by the lambda, so I need to rename it consistently. Otherwise the lambda would refer to a variable that no longer exists and the file would not compile.

Parameter names in Java are not part of the method signature, so callers of setData need no change. The onNoWorryClick method is final and package-visible, so nothing can override it. Behaviour is identical, which means no new test is needed. A check that a click sends an action with the given scm would still pin this down.